The propagation tests leave two scenarios unchecked. The test that restarts the agent in the middle of a flow and asserts nothing is lost or doubled runs at the default thread count, so it never shows that the guarantee holds when several worker threads move messages at once. The remote AQ-to-AQ link test moves only RAW payloads, so nothing checks that a structured basic message keeps its text body and named headers across a database link. I want both scenarios covered so that regressions in concurrency and in typed payloads are caught.

Today `restartInTheMiddleOfAFlowLosesAndDoublesNothing` opens a connection as "mqonce", builds an outbound job into "MGWU.ONCE_OUT" and an inbound RAW queue "MGWU.ONCE_IN", and pushes `n = 100` messages through while the agent is restarted. It then checks that exactly `n` messages were dequeued inbound and that "ONCEO.OUT" is empty. Whatever thread count the agent uses by default is what the test exercises. If that default is one, or effectively serial, then interleaving between workers during the restart is never tested. Commit and rollback races show up there.

The agent already exposes `Agent.PROP_MAX_THREADS`, probably read from system properties when it starts. I think the simplest lever is to set it to "3" at the top of the test, before `connect` and before either agent start. Making a separate test or changing a constructor argument would mean more plumbing than the property needs. Three threads are enough to get real concurrency without slowing the test much. A system property is global to the JVM, so it has to be cleared in a `finally` attached to the existing try-with-resources. Otherwise later tests in the same run would inherit it. I set it before the `try` so that the `finally` clears it even if `connect` throws. One thing to check is whether the agent reads the property once at class load or on each start. If it reads it once, setting it here would do nothing, so I need to confirm it is read per agent.

The second gap is in the remote link test. It creates "MGWU.REMOTE_IN", "MGWU.REMOTE_OUT" and a log queue on the remote connection `r`. It creates "MGWU.LOCAL_OUT" and "MGWU.LOCAL_IN" locally as RAW. It defines the 'REMOTE' link with `AQ_DATABASE` 'aqremote' and registers foreign queues 'RIN' and 'ROUT' against it. Jobs AQO and AQI then move a RAW payload in each direction. RAW bytes pass through untouched, so the test would not notice if the AQ-to-AQ path mishandled an object type such as `SYS.MGW_BASIC_MSG_T`. That path involves the text body and the header name/value list.

I plan to add a local queue "MGWU.LOCAL_BOUT" and a remote queue "MGWU.REMOTE_BIN", both typed `SYS.MGW_BASIC_MSG_T`. The remote one gets a third foreign-queue row 'RBIN' in the same INSERT, so the parameter list grows by one guid/domain pair. It also gets an outbound job "AQB" from LOCAL_BOUT to "RBIN@REMOTE", registered before the agent starts so it is picked up with the others. I keep it one-directional because outbound already reaches the remote database through the link. An inbound basic job could be added later if that direction proves fragile.

For the payload I enqueue with `enqueueBasic`, using text "basic" and one header built by `nv("colour", 1, "blue")`. The middle argument is probably the header value type. On the remote side I take `.msg()` from `dequeueBasic` and assert two things: `getTextBody().getSmallValue()` equals "basic", and `header(basic, "colour").getTextValue()` equals "blue". Together these check that the body and a named header both survive propagation. The existing RAW assertions stay as they are.

One edge case: the basic job shares the agent with AQO and AQI, and all three dequeue calls block until their message arrives. Ordering between jobs does not matter for correctness. I should still make sure `dequeueBasic` has a timeout, so a broken conversion fails the test instead of hanging it.